The clock list item code is hard to follow because its names misdescribe what things are. The value held while something rings is typed as if it were a second ringtone class. The callbacks built for each alarm row are named after their inputs, not after what they do. The shared clock helpers sit under the timer UI package even though alarm rows use them too. I want these renamed and moved so the list code reads consistently with the ring service and ring activity. Behaviour must not change.

ClockListItemContent serves two lists. For alarm rows it remembers three callbacks through the composer. Two are AlarmStateCallback instances: one built from the alarm and the selected state with tag 0, the other from the alarm and zonesState with tag 1. The third is a ContextCallback built from the context. For timer rows it reads the current ring value from selectedId as a Ringtone2. A row counts as ringing only when that value's kind is RingKind.TIMER and its id equals the timer's id. The logic is fine, but the names hide intent. Ringtone2 is really the ring state. AlarmStateCallback updates state. ContextCallback probably persists the alarm list. ClockUtilsKt is imported from app.timer.ui although it is shared clock code.

My plan is to rename Ringtone2 to Ring, AlarmStateCallback to StateUpdater and ContextCallback to AlarmSaver. I will also point the ClockUtilsKt import at app.clock.util. I am renaming rather than adding thin wrappers or aliases, because two names for one type would leave the confusion in place. The constructor arguments, the 0 and 1 tags, and the remember pattern stay the same. That pattern builds a new object only when the key changed or nothing is stored yet, so recompositions keep receiving the same instance.

The renames cross files, so every user has to move with them. That includes RingService and its ringState, RingScreenContent, RingFinishEffect's null check, RingActivity's RingScreen signature and the lambda that calls it. I still need to search the rest of the project for stray references to the old names and the old package. A test should pin down that a timer row is marked ringing only for a TIMER ring with a matching id, and not when the ring value is null. It should also check that the remembered callbacks are reused when their keys are unchanged.